The gametest sources for the overgrown_vegetation mod are still written against NeoForge. They import from net.neoforged packages, use NeoForge's standalone EventBusSubscriber annotation, and call attachment methods such as setData directly on entities and chunks. Now that the mod is being ported to Forge, these tests no longer compile, so the regression suite cannot run on the new loader. The swarm gametests need to build and register on Forge and keep the same behaviour, including writing a mob's swarm membership before it joins the level.

Right now the swarm test class pulls SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Its nested Registration class is annotated with the top-level EventBusSubscriber on the MOD bus. When the test spawns a mob with a membership, it calls mob.setData(ModAttachments.SWARM, membership) before level.addFreshEntity. The comment there says why that order matters: swarm() fails if the swarm does not exist the moment the mob joins the level.

On Forge the imports become net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.event.RegisterGameTestsEvent and the net.minecraftforge.gametest annotations. The subscriber annotation is nested as Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, so I import Mod and keep the same modid and bus. The harder part is setData. Forge entities have no data attachment API in that form, so I route the call through the port layer's OvAttach.setData(mob, ModAttachments.SWARM, membership). That helper is probably backed by capabilities. I prefer that to rewriting each test around capabilities because it keeps the call sites close to the old shape and gathers the Forge specifics in one place. The sapling test needs the same treatment for hasData and getData on chunks.

I keep the call before addFreshEntity so the ordering the comment relies on still holds. Whether OvAttach makes the value visible immediately on an entity that is not yet in a level still needs a look in its implementation. The other gametest classes need only the same import and annotation swap. If Registration does not fire on Forge's MOD bus, the tests silently vanish rather than fail, so a run should confirm the batches are still discovered. The swarm tests themselves pin down that the membership survives into the spawned mob.